Across the stock and group screens, visibility is set with bare integers like 8, 0 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, and behavior must stay exactly the same.

In HotStockGridViewItemAdapter the follower line is hidden with setVisibility(8) when item.mCnt is empty, and shown with setVisibility(0) otherwise. A comment says that 8 is GONE and 0 is VISIBLE. GroupAllMemberListAdapter, GroupAllMemberListActivity, GroupStockRssListActivity and GroupPagerFragment use the same raw numbers, and GroupAllMemberListAdapter also uses 4 for INVISIBLE. I plan to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so rendering does not change. Then I can drop or shorten the comments that only decode the numbers, while keeping the parts that explain intent, such as "collapses when mCnt is null or empty".

I will only touch setVisibility arguments. In GroupPagerFragment there is a comparison against 8 (k != 8 && i != 8). I am not sure those are visibility values, so I leave it alone. Each file needs View imported; it is probably already there, but I still need to check. No new test is needed, though existing UI checks should still see the same hidden or shown states.